The error screen lambda in app.ui still depends on a handful of types with unclear short names (a composer, a two-argument function interface, a lambda base class, a void result) and on an unclear layout field for its modifier. That keeps it from lining up with the standard Jetpack Compose runtime and Kotlin function types the rest of the UI is moving to. The wanted outcome is that it behaves exactly as today: skip when nothing changed, otherwise draw a full-size error screen. It should be written against the real Compose and Kotlin APIs, so it builds and composes alongside the theme wrapper that creates it.

Today ErrorScreenLambda extends LambdaBase and implements TwoArgFunction. Its invoke casts the first argument to UiComposer and checks whether the changed flags masked with 11 equal 2. If they do and isSkipping() is true, it calls skipRemaining(). Otherwise it calls ErrorScreenKt.ErrorScreen with androidx.compose.foundation.layout.i_2.c, the stored errorType and errorActionType, the composer and the flag 6. It then returns VoidResult.INSTANCE. The logic is fine. The problem is that every collaborator is a type whose meaning is unclear.

I map each one onto its standard counterpart. Kotlin's Lambda and Function2 replace the base class and interface. Composer with getSkipping() and skipToGroupEnd() replaces UiComposer. Unit.INSTANCE replaces the void result. The modifier field is probably a fill-max-size modifier, so I spell it out as SizeKt.fillMaxSize(Modifier.Companion, 1.0f) rather than keep an opaque reference. The skip condition, the constructor fields and the trailing 6 stay the same. I keep the class as a hand-written Function2 instead of reshaping it, because ErrorThemeLambda builds a new ErrorScreenLambda on every call that does not skip and must be able to hand it to the real composableLambda.

ErrorThemeLambda has to move in step. It needs the same Composer and Unit changes, and it should call ComposableLambdaKt.composableLambda with the same key and tracking enabled. Other callers of the old types probably need a look too. A test should pin down three things. First, when the masked flags equal 2 and the composer is skipping, only skipToGroupEnd runs. Second, in every other case ErrorScreen is called with a fill-max-size modifier and the stored type and action. Third, invoke returns Unit.INSTANCE on both paths.